The push settings screen does not react when a user turns the app's notifications off in the system settings and then returns to the app. The section and islander switches stay on and tappable, although none of those pushes can arrive. The switches should show the real state when the user comes back: every one off and disabled. The test should cover this return path, not only a screen that is opened after notifications are already off.

The current test, withTheAppsNotificationsOffTheSwitchesAreOffAndDisabled, turns notifications off and only then opens the push module. That means the list is built fresh and already knows the flag. The real flow is different: the screen is already showing, the user leaves for the system settings, and then comes back. I think the reason the list stays stale is the equals overrides in PushSettingsSectionData and PersonItemPushSettings. They compare only the id, the topic id and topic.enabled. When the list is rebuilt on resume with notificationsEnabled changed, the diff treats every row as unchanged and never rebinds the switch. So each equals also has to compare topic.notificationsEnabled. The other choice is forcing a full refresh of the adapter, but that would throw away what the diffing gives us. I should also check that the screen actually re-reads the system flag on resume.

To take the activity through the background and back, the test needs the ActivityController that Robolectric built. AppHost.launch only returns the activity, so I'll have it record the controller in a WeakHashMap, which is keyed by activity, though each controller it holds still references its activity and so keeps finished activities alive. I'll fold the scenario into the existing test, after the subscription toggle, since the screen is already open there. The test drives pause, stop, restart, start and resume. It then waits until both a section row ("Episode start") and an islander row ("Cleo") are off and disabled, and restores the notifications flag at the end so later tests aren't affected.